Several UI tests pick a handoff method by tapping whichever option the bottom sheet lists first. That depends on option order and says nothing about which handoff the order uses. The tests should choose curbside explicitly, by its visible label, so they stay meaningful when the order changes.

In this location test, once the basket has an id longer than three characters, the code takes the root of the BottomSheetHandoffMethodBinding sheet and waits until the handoff_options group has children. It then taps child zero and then applyButton. MenuTest, RecentOrdersTest and FavoritesTest each repeat this first-child selection in their own way. AppTest already has a shared helper that finds an option row by its text and applies it. I'll call chooseHandoff("Curbside") here instead of copying that logic again, so the choice is explicit and lives in one place. I'll also drop the ViewGroup import, which this file no longer needs.

The helper currently scrolls the RecyclerView one position at a time, searching the whole adapter. I'm simplifying it to look only at the attached children and take the first one that shows the text. The catch is that curbside has to be among the visible rows. If it isn't, first() throws. That is a clearer failure than silently picking the wrong handoff. The test still expects to land on orderFragment, see "Tacos", and find a basket with vendorId 5001.